Devices with a second, external screen (for example the outside display of a flip phone) cannot have their own status icons. Every icon table reads the same "icon.*" device properties. The external screen should get its icons from its own "external.icon.*" keys, so its status area can be set up separately from the main screen's.

Right now the protected IconTable constructor calls Icon.createIcons(). That method hardcodes the "icon." prefix, so every IconTable built through IconTable.create() ends up with the same main-screen icon set. Nothing in this class lets a caller say which screen the table is for. I'll give the constructor an isMain flag and add a matching create(boolean). The flag chooses between "icon." and "external.icon.", which I pass to a new Icon.createIcons(String prefix) overload. The no-argument constructor and create() forward true, so existing callers keep the main-screen keys.

I'm going with a boolean because SoftButton.createSoftButtons gets the same isMain treatment, and the two should match. A free-form prefix parameter would be more general, but I don't need that. Whatever builds the external screen still has to call create(false), and I need to check where that happens. An external screen with no "external.icon.*" keys probably just gets an empty table. Tests should check that main and external tables load icons from their own keys, and that create() still reads "icon.*".